On the main settings screen, moving D-pad focus across the Live Stream Cast options and the software decoder option makes the wrong button react. Focusing any cast choice highlights the default stream-format button, and focusing the software decoder highlights the hardware decoder. On a TV remote this makes it hard to see which option is selected. Each radio button should show its own focus effect. The settings screen should also set up its theme and ad slot the same way the other settings screens now do. Finally, the screen should be reachable from the shared click handling and from tests.

Each RadioButton in SettingActivity gets a RadioFocusListener built from a target view and focusScale. The target is presumably the view that gets scaled when focus changes. For radio_default_cast, radio_cast_ts and radio_cast_m3u8, the target is findViewById(R.id.radio_default_stream), which is a button in the Live Stream Format group. radio_software_decoder is handed radio_hardware_decode. These look like copy-paste slips from the neighbouring blocks. Focus on those buttons therefore animates a different control, while the focused one stays flat. The fix is to give each listener its own button as the target, matching every other correct entry in this method.

The other edits line the screen up with shared code. onCreate calls ActivityUtils.prepareActivity before setContentView. EPGSettingActivity is moving from setupActivity to ActivityUtils.applyTheme, so this screen should call applyTheme at the same point, still before inflation. The rl_ads slot is filled through showAds. FullscreenBaseActivity's helpers describe loading ads through BaseActivity.loadAds, so I call loadAds here as well. I still need to check that applyTheme does everything prepareActivity did for this screen, and that loadAds accepts a nullable RelativeLayout, since findViewById may return null.

ClickHandler is re-enabling its EPGSettingActivity and GeneralSettingActivity cases and reads companion constants such as EPGSettingActivity.DEFAULT_INT and GeneralSettingActivity.zeroCode. GeneralSettingActivity is gaining DEFAULT_CODE and DEFAULT_INT. SettingActivity is imported there too, so I give it a companion with the same zero-valued constants, DEFAULT_CODE, DEFAULT_INT, DEFAULT_VALUE and defaultValue. Any reference to these then compiles against this screen as well. Adding these values changes no behaviour.

The new Robolectric SettingsTest should launch SettingActivity and check a few things. Giving focus to each cast radio and to the software decoder should affect that same button, not radio_default_stream or radio_hardware_decode. Focusing an unrelated button should leave those two alone. The test should also confirm that the activity inflates with the applyTheme path and that ad loading does not crash when rl_ads is absent.